On the Pro features screen, the help links for non-English users still open over plain HTTP. These are the links for the notes graph, passcode, thread, extension and tag help pages. The English help links on the same screen already use HTTPS. The non-English pages should also open over HTTPS, so every help link on this screen is consistent. The in-app browser then loads them over an encrypted connection and does not run into platform restrictions on cleartext traffic.

Each help handler in ProActivityV2 has the same branch. If `User.getCurrent()` is null or the user `isEn()`, it calls `IntentUtil.openUrl` with an `https` link on the international help host. Otherwise it opens a page on the regional help host. In five of these handlers, the notes-graph, passcode, thread, extension and tag pages, that regional link uses the `http` scheme. The mismatch is only the scheme. The paths stay the same.

The direct fix is to change the scheme to `https` in each of those five string literals and leave paths, the language branch and the `true` flag passed to `openUrl` unchanged. I could instead pull the base host into a shared constant, or add a helper that builds the help URL by locale. That would be tidier, but it reaches beyond this screen's literals and changes how the URLs are put together, which this fix doesn't need. I'll keep it to the literals.

Edge cases. The regional host must actually serve these exact paths over HTTPS, including the trailing-slash extension path; otherwise users get a certificate or 404 page instead of the help page. That needs a quick manual check of each page. Other screens probably build links to the same host and may still use `http`. They need a look, but they are not part of this change. A test, or at least a check in review, should confirm that no `openUrl` call in ProActivityV2 passes an `http://` URL. It should also confirm that the English branch is untouched and the non-English branch resolves to the same paths under `https`.